A device that already has a car stored but no account cannot register from the profile screen. If the name is rejected as taken, the form stays locked, so the user cannot try another name. Also, a username typed or pasted with a disallowed character loses characters from its end instead of just the bad one.

Right now the profile screen's initial check has two branches. When username, password, make, model and year are all non-empty, it checks the account. When all five are empty, it unlocks the controls and shows the not-registered status. Any mix, such as a stored car with no account, matches neither branch, so the controls are probably never unlocked. I'll turn the second branch into a plain else, so every case that isn't a full profile gets editable controls and the not-registered status. When registration comes back with "userexists", the popup appears but the form stays disabled. It needs to call editableControls(true) there too.

The username watcher deletes the last character whenever the text fails "\d*\w*". That only works for a bad character typed at the end. For a paste like "car#la", each edit retriggers the watcher and keeps trimming from the end, so the name shrinks to "car". I'll delete the first non-word character instead, found as the length of the part before the first \W. Tests should pin down that "car#la" registers as "carla" with the stored car. They should also check that the save button is enabled again after a name is rejected as taken.